Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) view.findViewById(...). The platform's findViewById is now generic, so these casts are redundant and add lint warnings and clutter. Remove them throughout the codebase so view binding reads cleanly, with no change in behaviour.

In FragmentPaiCard the view is inflated only once, when it is still null. The code looks up the home_viewpager group from the activity and then binds pai_card_img, pai_card_current_tv, pai_card_earn_tv and pai_card_goal_tv, each with an explicit cast. Because findViewById returns a generic T that is inferred from the assignment target, the casts do nothing. The same pattern runs through FragmentData, BrandSelectFragment, SetPwdFrament, FragmentRecentlyFoodMenu and probably other files, so I am removing it across the project rather than file by file.

Dropping the cast relies on target-type inference. That works here because every lookup is assigned straight to a typed field or local, including the ViewGroup passed to inflate. Any lookup used inline as a method argument or receiver would still need a type, so I need to check those call sites in the other files. The generic signature depends on the compile SDK being 26 or later, which still needs a look. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment. So a successful build and the existing screens opening normally are enough to verify this.